The list adapters still rely on the project's own image loader, its own recycler base classes and an older set of model classes. The rest of the app has moved to Picasso for images, to the androidx RecyclerView adapter and to the models under app.model and app.models, so these adapters no longer fit with their neighbours. The multi-type adapter needs to do the same. It should still show channel logos, episode covers, season and EPG tab names and user account rows exactly as before, reading each value from its new home.

MultiTypeListAdapter is one adapter that serves several row kinds. The constructor chosen sets the viewType field, and both onCreateViewHolder and onBindViewHolder switch on that field. The viewType parameter passed in is not used. Today it extends ListAdapterBase and works with ItemViewHolder, both from the recycler package. It loads images through ImageLoader.get().load(), which returns an ImageRequest. Its types come from the old model package: Category, Channel, DnsEntry, Episode, ListItem and UserAccount2. The channel rows read channel.icon, the episode rows read listItem.image, the season and EPG-tab rows are lists of ListItem, and the user rows read account.type and account.name.

The need comes from the shared layers being replaced. RadioAdapter, MovieAdapter and LiveListAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, to Picasso.get().load() returning a RequestCreator, and to models whose fields have new names. In those classes Channel exposes streamIcon, and DownloadItem exposes name and streamIcon. If this adapter keeps the old base class and model types, it mixes two holder hierarchies and two model families, so I move it in the same step.

I swap the imports and the type names rather than putting a shim around the old ImageLoader or ListAdapterBase. The sibling adapters move directly, and a wrapper would keep the retired packages alive for one class. The swaps are mechanical. The class now extends RecyclerView.Adapter. Both overrides take or return RecyclerView.ViewHolder. The image requests become RequestCreator from Picasso.get().load(). The season and EPG-tab constructors take ArrayList<SeasonItem>, and their casts in cases 4 and 6 follow. Channel rows read streamIcon, episode rows read cover, and user rows read userType and anyName. The holder classes that every case casts to, such as LiveChannelViewHolder, SeasonListHolder, SeasonHolder and UserHolder, probably need to extend RecyclerView.ViewHolder now. I still need to check them.

The bind code uses request.data.resize(300, 300), centerCrop(), placeholder(...) and assigns noFade directly. I need to check that the RequestCreator the project builds against exposes data and noFade in the way this code uses them. If it does not, those lines will not compile. Nothing about the loading behaviour should change. A URL that is null or empty still skips the load, and any exception is still caught so the name and selection state bind anyway. The EPG-tab selected index still defaults to 1 and is replaced by the last index when the list has entries, and the season adapter still starts at selectedPosition 0.

Other things have to change with this. Every caller that builds the season or EPG-tab adapter has to pass SeasonItem lists, and any code that fills those lists needs to produce SeasonItem objects with a name. Whatever feeds UserAccount2 from app.models must populate userType and anyName. A user row whose userType is null would throw at the switch, exactly as it did before on type. The channel, category and DNS entry types also move to app.model, so I should confirm that their remaining field reads in the cases not touched here still match the new classes.

A test should build each mode of the adapter with a small list and bind position 0. The live and channel rows should request their image from streamIcon. The episode row should request its image from cover with the horizontal placeholder. The season and tab rows should show SeasonItem.name, with the tab in upper case. The user row should pick its subtitle from userType and its title from anyName. A second case per image mode should use an empty URL and check that binding still sets the text without starting a load.